The applet reads the sheet height, width and pattern list, and it shows an error dialog for bad fields. After that nothing happens: no cutting layout is ever computed, so nothing reaches the drawing panel. When every input is valid, the fit should run, place the pieces on the sheet (rotating them where that helps) and show the result. When any input is bad, it should stay quiet after the error message.

Today the input method parses the height into iTop and the width into iRight, rejects values that are not positive by throwing NumberFormatException, and fills pPatterns from the size field. Each catch shows a JOptionPane error and parsing goes on to the next field, and then the method just returns. Nothing starts BestFit, so the panel's pattern list is never filled. The comment about iTop and iRight already hints at the intended mapping. I plan to start BestFit with top and left as 0, so that bottom - top is the height and right - left is the width. The call will be new BestFit(this, 0, 0, iTop, iRight, pPatterns).start(), which runs off the UI thread, and I will update the comment to state that mapping.

The validation is spread over several try/catch blocks, so I will track failure in a single boolean, bOk. Each of the three catch blocks (height, width, pattern sizes) clears it, and the fit starts only if it stays true. That way the user sees every error at once and no run starts with partial data. Rethrowing from the first catch would hide the later messages. A test should drive init and initData and then wait for pnlMain.m_pPatterns. It should check that every placed piece lies inside the sheet with no overlaps and that the total area is kept. It should also check that a piece that fits only rotated is placed as 20 x 80, and that one too large for the sheet is marked unplaced.